The generated message classes, StreamAck among them, read unknown fields by calling `unknownFields()` as a method. They should read them as the `unknownFields` property instead. The places that do this are `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. Behaviour should stay the same: equality, hashing and encoded bytes are unchanged. The aim is idiomatic Kotlin that matches how the message base class exposes unknown fields.

StreamAck has no declared fields, only unknown bytes. It still calls `unknownFields()` everywhere: when seeding the builder in `newBuilder`, when comparing in `equals`, in `hashCode`, which is not cached and just hashes those bytes, in the default parameter of `copy`, and in the adapter's `encodedSize` and `encode`. The same method-call form appears in Close, AttestResponse, HeartbeatAck, SELinuxState and other message files. So this is one consistent move across all the generated messages, not a StreamAck-only fix. My understanding is that the base `Message` exposes unknown fields as a Kotlin property, so the parenthesised call is probably a leftover Java-style accessor. I still need to confirm that the property really exists and returns the same ByteString.

I replace each call with a property read. I keep everything else as it is: the `"StreamAck{}"` toString, the uncached hash, and the order in which bytes are written. I will also check the rest of the project for remaining `unknownFields()` calls, so that none still depends on the old accessor.

Tests should pin down the following:
- An empty StreamAck encodes to zero bytes.
- Unknown bytes round-trip through encode and decode.
- `copy()` with no arguments keeps the unknown bytes.
- Two instances with equal unknown bytes are equal and have equal hashes.